The settings screen should decide whether to show the version-update row from the IS_OFFICIAL entry in the app's manifest, treating a missing entry as false. It should also keep showing the "请稍后" loading message while the cache clears, using the app's shared package helpers and loading dialog.

SettingActivity sets isOfficial from ApkUtils.getBoolean(this, "IS_OFFICIAL"), and that flag alone decides whether the update row appears. The ApkUtils now in the project has no getBoolean. Its manifest reader is getMetaBoolean, which reads the application's meta-data with GET_META_DATA. It returns false when metaData is null, when the key is absent, or on NameNotFoundException. So a build without the entry hides the update row instead of crashing. Pointing the call at getMetaBoolean keeps the manifest as the single source of truth. A SharedPreferences value would let the flag drift from the build, so I don't read it from there.

clearCache calls setMessage on mLoadingDialog. The loading dialog field is probably now named loadingDialog, likely in BaseActivity, but that still needs a look. It should be a LoadingDialog, whose setMessage sets the text view. Tests should pin down three things. IS_OFFICIAL true shows the row. An absent entry hides it. Clearing the cache shows "请稍后" until onCacheCleared hides the dialog.